The snapshot store exposes its published documents through a state holder whose type and method names do not say what they are. Reading the current value looks like a call named after setting a view outline provider, and publishing a value looks like dispatching a display hint. This makes it hard to tell, at a glance, where the store reads state and where it emits it, and callers that observe the store cannot tell what kind of stream they are given. I want the store and the other screens and view models that use the same holder to use the standard coroutine state-flow names. Behaviour should not change.

Today `SnapshotStore` keeps a mutable holder `mutableFlow`, typed `nti<Documents>` and created with `ntu.getAbbrMonthDayFormat(null)`. It also exposes a read-only view `flow`, typed `ntq<Documents>`, which is the same object cast in the constructor. The store reads the current value with `setBoundsViewOutlineProvider()` inside `synchronized (items)` in `updateAndSnapshot` and `removeAndSnapshot`. It writes with `dispatchDisplayHint(...)` in `clear`, in the null branch of restore, and at the end of the rebuild. The method names say the opposite of what the calls do: the reads look like setters. The cast from mutable to read-only type is exactly how a mutable state flow relates to its read-only form.

So I am retyping the two fields as the mutable and read-only coroutine state flows and calling the plain `getValue()` and `setValue(...)` accessors. I am not wrapping the holder in a helper class with clearer names. The existing cast already shows the shape of that API, and a wrapper would only add a second layer of unclear naming. I keep the `ntu.getAbbrMonthDayFormat(null)` factory call. I still need to check that its declared return type is compatible with the new field type.

The semantics must stay identical. The flow starts at null, so observers see null until the first publish. `clear` still emits null and not an empty `Documents`, then increments `generation`. Restore with null snapshot data still emits null. The snapshot methods still read the value before calling `update` or `remove` and read `generation` afterwards. None of the locking around these reads and writes moves.

The same holder types appear elsewhere, so those files must change in step. `ViewModelBinding` casts `vm.mutableState` to the mutable type and clears the error through it. `SafeWifiNotificationController` has two mutable/read-only pairs. `ForgotMasterPasswordScreenKt` reads `store.mutableState`. In `ViewModelBinding` and `ForgotMasterPasswordScreenKt`, the owner lookup also needs to become `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, and back-stack arguments need to be read through `getArguments()`. Other users of these types probably exist and need a look.

A test should pin down these points:
- a fresh store's `flow` value is null;
- `updateAndSnapshot` returns the documents from before the update, together with the post-update generation;
- `clear` sets the value to null and bumps the generation;
- restoring a snapshot with null data sets the value back to null.